Directory setup in AppDirs still reaches the application context through the old global holder. The rest of the app now gets the application context and main-thread handler from one shared place. AppDirs should do the same, so there is a single source for these globals.

AppDirs builds its static baseDir from the cache dir of AppHolder.getContext(). The directory-creation code also builds the msg push folder under the files dir of that same holder. Toasts, the ticker runnable and SharedPrefs are moving to AppContext. If AppDirs keeps pointing at AppHolder, I keep a second access path alive, and the old holder probably can't be retired. The fix is a straight swap of the accessor at both call sites. The paths themselves ("/yimi/", the photo and cache subdirs, "/yimi/cache/msg/push") stay as they are.

One edge case needs care. baseDir is a static final initialised when the class loads. AppContext.getContext() returns BaseApplication.instance, so AppDirs still has to load only after the Application has set instance, or the initialiser fails. That ordering is the same with either accessor, but it is worth checking. A test should confirm that baseDir and the push directory resolve under the application's cache and files dirs, same as before.